In MxVectorExtractorManager, the field that holds the unstructured extractor for vector data is named with a single letter, `K`. That name says nothing about what the field holds. It also sits next to the inherited `unstructuredExtractor` and `ijkExtractor` fields, and the code reads as if `K` were something unrelated. Give the field a descriptive name that matches its role, so the null checks and the extract call that depend on it are readable. Behaviour must not change: construction, the scalar and vector set lookups, and vector extraction should work exactly as before.

The class keeps a private `UnstructuredExtractor` field called `K`. The constructor assigns it together with the inherited `unstructuredExtractor` in the volume, surface and line unstructured cases. Three methods use `K` to test whether the mesh is unstructured: the overloads of `I` and `I_3`. When it is non-null they go to `MxAttributesManager` for the scalar or vec3 set. The vector-extraction overload of `I` also calls `K.extract(vectors, cellFilter)`. The single-letter name hides all of this, and a reader has to trace the constructor to learn that `K` and `unstructuredExtractor` always point at the same object.

I could drop the field and use the inherited `unstructuredExtractor` directly. That has a cost. The field is typed as `UnstructuredExtractor`, while the base-class field's declared type still needs a check in `MxExtractorManager`. The `extract(vectors, cellFilter)` call may need the narrower type. Folding the two together could also quietly change the null checks if the base class sets `unstructuredExtractor` anywhere else. So the plan is a pure rename to `unstructuredVectorExtractor`. That keeps the type and both assignments, and makes clear it is the vector-specific handle.

Each reference has to change together: the declaration, the two chained assignments in the constructor, the three null checks, and the extract call. The field is private, so no other class can refer to it and the change stays within this file. The oddly named methods `I` and `I_3` are a separate matter; their names are unclear, but I am leaving them alone here because other code probably calls them.

Since nothing changes in behaviour, tests only need to confirm that things still work. An unstructured mesh should still return the attribute-manager sets from `I` and `I_3`. Vector extraction on an unstructured mesh should still produce results. When no vector set is present it should still throw, and IJK meshes should still take the `ijkExtractor` branch.